Sharing the recipe of the day no longer lists the ingredients properly. When a recipe is shared from the recipe-of-the-day screen, whether by email, Hotmail or any other app, the INGREDIENTES section should show every ingredient on its own line. It should not show one run-together value. The HTML messages should break lines the HTML way, and the plain-text messages should use ordinary newlines. This matters because the shared recipe is what other people read. A garbled ingredient list makes the recipe hard to follow and reflects badly on the app.

In the share handler of RecetaDiaGui, each branch builds the outgoing message by concatenating this.mReceta.getIngredientes() straight into a string. There are two HTML branches: one before the "com.hotmail.Z7" check, and that check itself. There are also two plain-text branches: the packageName.contains("email") case and the final else. Direct concatenation only reads well if the getter returns a ready-made string. The ingredients now probably come back as a collection or array. Concatenating that falls back to its toString(), which produces a bracketed, comma-separated dump or an opaque object identifier instead of a readable list.

The fix is to join the ingredients with a separator that suits each branch's format. The HTML branches already use <br> everywhere, so the ingredients should be joined with "<br>" there. The email and fallback branches use "\n", so they join with "\n". TextUtils.join is part of Android and accepts either an Iterable or an Object[], so it should work with whatever the getter now returns. I could add a formatted-ingredients method to the recipe model instead. I'm not doing that, because the model would then have to know about the two different separators, and the share code is the part that knows which format it is producing. A hand-written StringBuilder loop repeated in four branches would only add noise. The rest of each message, from the header to the description and the trailing links, stays exactly as it is.

Edge cases need a look. An empty ingredient list joins to an empty string, so the header is simply followed by the PREPARACIÓN section, which is fine. A null return would make TextUtils.join throw, so I need to confirm the getter never returns null, or at least that it doesn't in the sharing path. Ingredient text is inserted as-is, just as before, so this change does nothing about markup characters inside ingredients. The same concatenation pattern exists in RecetaDetailActivity, where the share dialog text is built with <br>, and in PubliDetailActivity, which has the same four-way branching. Both need the same treatment, or they will keep producing the garbled list.

A test should build a recipe with several ingredients and check three things. The HTML text must contain them separated by "<br>", and the plain text must contain them separated by "\n". Neither should contain list brackets or commas introduced by the join. A single ingredient should appear with no separator, and an empty list should leave the INGREDIENTES header directly followed by the preparation section.